The chapter-reading screens for Ezequiel use meaningless local variable names when they read the stored list of read chapters. One example is `remambiar` in the chapter 38 activity. This makes the code hard to follow. Rename them to descriptive names that say what they hold, with no change in behaviour.

In the chapter 38 activity, two places read the "ezelidos" preference into a local string called `remambiar`. The name is unclear. One place reads it in order to split it into `vetorLido`. The other reads it into `exibirCapitulos` before the editor updates the list. Sibling activities have the same problem, with names like `getTEmp`, `teste`, `vikingsBlv` and `fim`. I'll rename this one to `lidos`, which is also the name I'm using for the same value in chapter 23, so the activities read the same way.

This is a pure rename within local scope. The key, the `contains` guard, the empty-string default and the split on commas all stay exactly as they are. I'm not restructuring or extracting a shared helper, even though the duplication invites it. Keeping each edit mechanical keeps the risk near zero across the many activity files. No new test is needed beyond confirming that the build compiles and that read-chapter state still restores and saves as before.